The tips screens load a native ad and a banner ad, but nothing releases either ad when the activity is destroyed. Each time a user opens and leaves one of these screens, the ad objects and the resources they hold stay alive. Leaving a screen should free both its native ad and its banner ad.

In onCreate, Tips_5_13 builds an AdLoader. Its OnUnifiedNativeAdLoadedListener passes the delivered UnifiedNativeAd to the template and then drops the reference. The banner is kept in mAdView and loaded at the end of onCreate, and it is never destroyed either. The class has no onDestroy, so once the activity goes away nothing tells the SDK to release either ad. The listener is the only place the native ad object is reachable, so I keep it in a field, mNativeAd, as soon as it arrives. In a new onDestroy override I call destroy on both ads before super.onDestroy.

If no ad ever loads, the callback never runs and mNativeAd stays null, so the native destroy needs a null check. mAdView is assigned unconditionally in onCreate and used right away with loadAd, so I call destroy on it directly. The same pattern has to go into every sibling tips activity built the same way. The behaviour worth checking is that destroying the activity before any native ad arrives does not throw.